Several comments in the ExoVideoPlayer class still point readers to a method called g() as the place where the ready state is handled and track indices get set. That name tells a reader nothing, and anyone following these comments has to guess which handler is meant. The comments should name the player state-change callback directly, so the constructor notes, the duration helper and isPlaying() all point to the right code. While in there, the very long load-control setup line should be wrapped to match the surrounding style. Behaviour must not change.

Three comments refer to g(). The constructor's note says g() sets the track indices on the first ready state, and that the dialog methods do nothing until then. The duration helper's note says callers such as g() must allow for both -1 and 0. The note in isPlaying() calls 3 "the ready value handled in g()". The class implements Player.Listener, and the state handling these comments describe belongs to onPlayerStateChanged. So I point all three at that name. I still need to check that the handler is really declared under that name in the file, so the comments do not go stale again.

I only change comment text and one line break. The load-control builder call passes setAllocator(defaultAllocator) and setBufferDurationsMs(50000, 50000, 2500, 5000) before build(). I wrap it at the chained call and keep the arguments and their order exactly the same. The comment above it describes 50 s ahead, a 2.5 s start and 5 s after a rebuffer, and it stays accurate.

The duration helper still returns -1 when V() holds or A() equals the unset-time value, and 0 when there is no player. isPlaying() still requires j() and O() == 3. I leave that logic alone and only fix the method name in the comments. I could also have explained what g() is, but naming the callback is clearer and saves a lookup. No test should be affected. A quick search for any other comments that still name g() is worthwhile, along with a build to confirm that nothing but whitespace and comments moved.